Token objects such as UserTokenStruct cannot be used on their own: constructing one or reading or writing its access, refresh or ID token fails unless the native backing is present. They should work as ordinary Java value holders that store and return the three token strings.

Today UserTokenStruct gets its refnum from a native __New, and each token getter and setter is also declared native. Nothing lives on the Java side, so wherever the native implementation isn't linked, probably plain JVM runs and tests, constructing the object or touching a token fails. The same applies to the sibling proxy classes (Struct, OcrRequest, WebviewValue and others), so I'm applying one pattern everywhere: __New returns 0, and each property is a private field behind final accessors, which keeps every public signature the same.

String fields default to "" so fresh instances behave like zero values instead of null. Callers can still pass null to a setter, and the existing equals compares the three strings with null equal only to null, so that still has to behave. Every instance now gets refnum 0 and passes it to Seq.trackGoRef, which I still need to check is harmless. Tests should cover fresh getters returning "", set/get round trips for all three tokens, equality of two fresh instances, and equality when one side holds null.